The validation helpers in LocalValidate and ValidateUtil are called through single-letter names such as a, b, c and d. The same letter can mean unrelated checks: ValidateUtil.a is both an all-digits test and a network-availability test. That makes the password and registration screens hard to read and easy to get wrong. Every caller, including PswSecurityActivity, the register and retrieve-password screens and LocalValidateTest, should use descriptive names that say what each check does. Behaviour, error codes and the order of checks must not change.

In PswSecurityActivity, the focus listeners run LocalValidate.b on the new password field and LocalValidate.a on the old password field. Each ExtraException is logged and sent to the handler as what 3 with its error code. The submit path checks the new password with ValidateUtil.c, a and b, in that order: same character, all digits, all letters. It then runs LocalValidate.a and b again before the confirm-field rules with codes 410017 and 410018. The letters mean nothing, and ValidateUtil.a is overloaded: with a String it tests for all digits, with a Context it tests the network. A reader has to keep looking up the definitions.

I'm renaming the methods in place rather than adding wrapper methods next to the old ones. Keeping both sets would leave the ambiguous names in use, and callers would drift. On LocalValidate, a becomes validateOldPassword and b becomes validatePassword, fitting validateSerialNo, which already exists. c becomes validatePhone and d becomes validateEmail. On ValidateUtil, the String overloads become isAllDigits, isAllLetters, isSameCharacter and isAllUnderline. The Context overload becomes isNetworkAvailable, which removes the overload clash.

Only the names change. The call order in PswSecurityActivity stays the same: same character before all digits before all letters, then old password before new password. So the first error a user sees is unchanged. Every call site has to move at once: the register step screens, both RetrievePwdStepThree screens, RetrievePwdStepOne, which also has a comment that names the method, and LocalValidateTest. I still need to search the project for any other callers. The test should keep the same inputs and expected codes under the new names: 410012 through 410015 for the new password, 410008 for the old one, and 410022 and 410036 for phone and email. That shows the rename kept behaviour.